The order detail screen's callbacks use throwaway parameter names such as `ss`, `s` and `c`. These hide what each value holds: an unused run-lat response, the order JSON, and the EventBus event. Other activities are being tidied the same way. The parameters should get descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

In this activity, the `onSuccess` callback for the `request_RunLat` call takes a `String ss` and ignores it. The `request_findOrder` callback takes `String s`. It checks that `s` is non-null and non-empty, logs it, parses it into `OrderInfo` and calls `initView()`. `onEventMainThread(CommonEventBusEnity c)` switches on `c.getType()` and finishes on "otherDeviceSJ". Renaming these to `result`, `json` and `event` is purely local. Java ties overrides and EventBus dispatch to method names and parameter types, not to parameter names. So the callbacks still override `ResultListener`, and `onEventMainThread` keeps its name and signature, as its comment requires.

I rename only parameters and leave the bodies' logic alone. The empty-response guard stays the same. Nothing outside this file refers to these names, so no other code needs to change. I should check that `json` and `event` do not shadow a field in this activity; `result` is unused, so it is harmless. A test would show that a valid findOrder response still fills in `orderInfo`, an empty one changes nothing, and an "otherDeviceSJ" event still closes the screen.